Tests that tap a button in a dialog grab the most recently shown dialog. When the home tab's pop-up image dialog appears in between, they pick up the wrong one, and findViewById returns null or the tap misses. These tests need to find the dialog actually holding the expected view, so they stop failing intermittently.

Today the order and personal tests call settle() or idle() and then ShadowDialog.getLatestDialog(). One place first waits until the latest dialog has the content view. All of these assume the dialog they want is the last one shown. The home tab can show a pop-up image dialog at any point, probably after an async load. If that lands after the confirm or navigation dialog, getLatestDialog() returns the image dialog, and findViewById on it gives null. Waiting on the latest dialog does not help either, because it may never become the right one.

I'll add a shared helper in AppTest, dialogWith(id). It uses waitFor to scan ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains the view id. Picking the last match means a freshly reopened dialog wins over an older one. Checking isShowing skips dialogs already dismissed. Then I'll replace the settle-then-latest pattern in OrdersTest and the tapDialog helper in PersonalTest. The existing tests themselves exercise the helper. They should pass whether or not the pop-up image appears before or after the target dialog.